In the about-team list, each member photo is requested at a fixed 160 by 120 size, whatever space the row layout actually gives the image view. Photos should load at the size the row layout gives them, so they fit the cell.

Right now getView in AboutTeamLayout1Adapter calls the static ImageLoader.loadImage with the image view, vo.getPicture1() and a hard-coded 160 by 120. That size has nothing to do with the cell layout. I want to use an ImageLoader instance through displayDrawable, which takes the URL, the row position and the target view, and leaves sizing to the view. Passing position probably lets the loader tell which row asked, since list rows are recycled. That needs a loader that lives as long as the adapter, so I keep one final instance as a field instead of making one per row.

The guard stays as it is. getPicture1 must not be null because length() is called on it, and an empty URL skips the load. A test should check that a row with a picture URL goes through displayDrawable with its own position. It should also check that an empty URL loads nothing.